The screen holding the checked and pending lists builds its two list adapters by passing bare 1 and 0 to say which list each one is. A reader has to rely on a comment to know what those numbers mean. The adapter type should be stated by name so the intent is plain.

In ListSelectedActivity, adapterChecked is built with the literal 1 and adapterNotChecked with 0. A comment above the first one explains that 1 means the checked list and 0 the pending one. Checking an item in either adapter moves it to the other through OnCheckedElement. The numbers work, but they are magic values whose meaning lives in a comment and in ListAdapter's internals. Swapping them by mistake would compile without complaint and quietly change how each list behaves.

ListAdapter probably already defines named type constants, TYPE_CHECKED and TYPE_NOT_CHECKED, since nothing else needs to change. I still need to confirm they hold 1 and 0 in the same order, so that behaviour stays identical. I prefer those constants over a new enum, because an enum would mean changing the constructor and everything that calls it. I also reword the comment to use the names. A check should confirm that each adapter still gets the same type value as before, and that moving items between the lists still works.